When the save-search panel on the map opens, it tries to prefill the search name with the street address of the map position. That lookup is a network geocoding call, and today it runs on the main thread. On a slow connection the panel freezes until the lookup finishes, and it can risk an ANR. The panel should open and respond at once. The address should fill in later, once it arrives. If the user has already typed a name by then, their text must not be overwritten.

Right now getAddress builds a Geocoder and calls getFromLocation for the current mapAccessor position, asking for one result, all synchronously on whatever thread invokes it. That is the UI thread, since the call comes from panel setup. If a line comes back, it goes straight into saveNameEditText. A null or empty list, or an IOException, leaves the field empty. Because Geocoder goes to the network, this blocks the panel from appearing.

I'll move the lookup off the main thread with the project's RxUtils.run helper. I'm assuming it subscribes on a background scheduler and observes on the main thread, which I should confirm in RxUtils before relying on it. I considered a raw Thread or an AsyncTask. Using the existing Rx helper keeps threading consistent with the rest of the app. I read the position with mapAccessor.getPosition() eagerly through Observable.just, so the map is touched on the calling thread. Only the geocoding runs inside the map function, which returns the address line or null, and the IOException handling stays there. On the main thread, the Action1 sets the text only if the line is non-null and saveNameEditText.length() is 0, so a name typed in the meantime wins. Passing null through the stream might be a problem if the helper or operators dislike nulls; RxJava 1 allows it, but it's worth keeping in mind.

For tests, the Robolectric FixedGeocoder shadow needs a way to simulate latency. A static CountDownLatch that getFromLocation awaits, up to two seconds, does it, which means the method now declares InterruptedException. The MapActivityTest should then check that the save_name_container is shown and the name is empty before the latch is released, and then wait until the field reads the fixed address. That pins down both non-blocking opening and the later fill.